The `Preconditions` helper is reached through several different packages across the codebase: `checks`, `errors` and `guard`. That makes the call sites inconsistent and hard to follow. Every caller should use the one shared `preconditions.Preconditions`, including the drag-scroll pending-scroll checks in `LambdaDispatcher`.

In `LambdaDispatcher`, two drag branches guard entry with the same check. If `Math.abs(state.pendingScroll)` is not at most 0.5F, they call `checks.Preconditions.fail("entered drag with non-zero pending scroll")`. One of these branches is the case whose comment says blocked directions consume nothing, the same contract as case 12. The other files touched here import `Preconditions` from `errors`, `checks` and `guard`, and all of them move to `preconditions.Preconditions`. This file has to follow so there is one entry point.

The calls here are fully qualified rather than imported, so I only change the package prefix. I keep the condition, the threshold and the message text exactly as they are. Adding an import instead would be a larger edit for no gain. I still need to confirm that `preconditions.Preconditions` exposes a `fail(String)` with the same behaviour, and I need to search for any leftover references to the old packages. A test should pin down that entering a drag with more than 0.5 px pending still fails with that message, and that 0.5 px or less passes.